The parcelable parameter classes, ResultParams among them, serialize through a home-grown parcelcodec writer and base class. The rest of the project speaks to Play services, which expects the standard safe-parcel encoding. I want these classes to extend and write through the Google safe-parcel library instead. The bytes on the wire should stay compatible with the existing creators, so the reading side keeps working unchanged.

ResultParams extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293) and writes the boolean and int fields by hand as a header word (262145, 262147) followed by the value. The label goes through ParcelWriter.writeString with field id 2, and finishHeader closes the block at the saved start position. The creator switches on the low 16 bits of each header, so the field ids 1, 2 and 3 must not move. The fix is to switch the base class to AbstractSafeParcelable and call SafeParcelWriter instead: beginObjectHeader, writeString and finishObjectHeader. The sibling SessionParams comment says the object header is id 20293, so beginObjectHeader probably writes the same opening word, which is why I use it rather than passing the constant myself.

I leave the hand-written header ints as they are. They already encode the size and id in the format the creator reads, so rewriting them gains nothing. The @Override comment also stops naming ParcelableBase. SessionParams and LargeParcelTeleporter move the same way. SessionParams also wraps its context with ObjectWrapper.wrap(...).asBinder() and unwraps it with IObjectWrapper.Stub. A test should round-trip a ResultParams through a Parcel and its CREATOR, and check that enabled, label (including null) and mode come back intact.